The FILES tab only shows a bare list of attachment names. Users cannot open a file, preview it, view pictures or play media, share it, rename it or remove it from the library. The tab should become a real file library where all of this works.

Right now MainScreenContent sends every tab that isn't explicitly handled to HomeScreenKt.SummaryPanel. For FILES that ends up in ScreenComposables, whose FILES case just builds text rows from AppUtils.filterLiveFiles, showing the alias when it is set and the file name otherwise. Those rows do nothing when tapped. I want a dedicated page instead, dispatched the same way TOPICS already is: one more branch ahead of the fallback, passing the model, the coordinator's viewModel and the context. The page needs the context to launch share intents. Once this branch exists, the FILES case in ScreenComposables can never run, so I'll delete it and its FileMeta import, and fix that class's doc comment.

The new page must keep using filterLiveFiles so that files belonging to trashed notes and todos stay hidden. A test should cover several things. Tapping a .txt file and a .docx file shows their text in the preview, and ✕ closes it. 分享 starts a chooser that carries a content URI and the correct MIME type. Long-press followed by 从文件库删除 removes the file from the list.